When the UAP addon is shut down, its handlers for the "uap.call", "uap.login" and "uap.sub" events stay registered with the event service. Events sent after shutdown still reach a closed client, and reloading the addon stacks up duplicate handlers. Closing the addon should remove exactly the handlers it registered, so a stopped addon no longer takes part in event handling.

At start-up the addon registers three lambdas with `es.subscribe`, each wrapping `call(e, ...)` around one client method: `synCall`, `login` or `subscribe`. Those lambdas are created inline and nothing keeps a reference to them. So `close()`, the `@PreDestroy` hook, cannot hand them back to the event service. It only closes the client, and only when `client.isConnected()` is true. To unsubscribe I need the exact handler instances that were subscribed. Writing the same lambda again inside `close()` would create a new object, and the event service probably removes handlers by identity or equality, so that would silently do nothing. I'll store the three handlers as final `MEventHandler` fields, pass those fields to `subscribe`, and pass the same fields to `unSubscribe` at the top of `close()`, before the client is closed.

The fields are initialised when the instance is built, while `client` is still null. A bound method reference like `client::synCall` evaluates its receiver eagerly, but here it sits inside the lambda body, so that happens only when a handler runs, not at that point. The lambdas therefore already read the `client` field on each call, so `client::synCall` and the others can stay inside the lambda body. I also need to confirm that `MEventService` offers an `unSubscribe(String, MEventHandler)` and that it matches handlers by reference. A test should start the addon, close it, publish "uap.call", and check that the client is not invoked.